The callback class for the paginated product review request is called ProductReviewCallback2. The trailing "2" says nothing about what it does, and readers cannot tell it apart from other review callbacks. It should carry a name that says it handles one page of reviews, and every caller should use that name.

CommonReviewListActivity asks for reviews through productReviewPaginatedAsync, passing shopifyProductId, page, PAGE_SIZE and the sort key name. The response goes to a ProductReviewCallback2 built from the product id, page, sortKey and a ReviewLoadCallback. Its class comment says it handles the paginated call and hands the response wrapper on, so a name like ProductReviewPageCallback fits. The class keeps its fields, its constructor signature and its behaviour, so this is only a rename.

I am renaming the class and its file rather than adding a subclass or alias. An alias would keep the unclear name around. In this activity, only the import and the constructor call need to change. Other files may still refer to ProductReviewCallback2, so I need to search the project for that name. Nothing changes at runtime, so compiling the project is the main check. A test only has to confirm that paginated loading still reaches ReviewLoadCallback.